The Retrofit client builder calls OkHttpClient.Builder methods named c, a and b. These names are unclear, and the logging interceptor that gets configured never reaches the client, so requests are not logged. Timeouts should be plainly set for connect, read and write, and logging should work. The class should also sit in the app's data networking package.

RetrofitClient builds an OkHttpClient.Builder and calls c, a and b, each with 30 seconds. Those names aren't part of the public OkHttp builder API, so I can't tell which timeout each sets. I'm mapping them to connectTimeout, readTimeout and writeTimeout at 30 seconds each, which I think is the intent. A loggingInterceptor is created earlier from HttpLoggingInterceptor but never attached, so I'm adding it with addInterceptor before build(). An application interceptor logs what the app sends. A network interceptor would also see redirects, but application-level logging is enough here. I'm keeping the 30-second values and the odd spacing in "builder .connectTimeout" as they are.

The package moves from network.api to app.data.net.api. That means the file's directory and every import of RetrofitClient need updating, and I'll still need to find those callers. A test should confirm the built client reports 30-second connect, read and write timeouts and that its interceptors include the HttpLoggingInterceptor.